The reflective call into a plugin's compat class only handles methods that take a callback. When a caller passes an interface name but no handler, or no interface at all, the lookup is wrong and the call fails. Any failure is swallowed, and the caller gets back an empty string, which looks like success. Callback-less plugin methods should work, and failures should be recognizable to callers.

Right now the method always looks up a signature of int, String and callbackCls. callbackCls is only loaded when both handler and interfaceName are set. So with no handler, getMethod is asked for a third parameter type of null. That won't match a real two-argument method, and with a non-null interfaceName it also drops the interface the plugin actually declares. The catch block prints the stack trace and falls through to returning "" when result is null. Callers therefore can't tell an empty result from an exception.

I'll decouple the two things. Load the interface class whenever interfaceName is non-empty, and build the Proxy only if a handler exists; a null callback is then passed through. If no interface class was loaded, I'll look up and invoke the two-argument (int, String) overload. On exception I'll return "error" instead of falling through. Lua/JS callers that compare against "" may need a look. While here, I'm making sInstance volatile, which probably backs a double-checked getInstance that still needs checking. A test should cover the no-interface path, the interface-without-handler path (null callback), and a missing method returning "error".